Setting the sort state of a column whose index lies beyond the current list of sort flags, or enabling sorting on it, makes every column in between look as if it were sorted ascending. Those skipped columns should keep an untouched, unsorted state so that only the targeted column changes.

Both methods grow sortFlags until index j exists and then write j's own value: the sort setter stores 1 for up or 2 for down, and the enabling path stores the neutral state 0. The padding loop fills every new index from the old size up to j with 1, the same value as "up". So with size 2 and j = 4, indices 2 and 3 end up marked as sorted up even though nobody asked for that. Index 4 is overwritten, so the bug only hits the filler entries.

I will pad with -1 instead. It lies outside 0, 1 and 2, so it probably reads as "sorting not enabled", which is what an untouched column should be. Using 0 would quietly enable sorting on those columns. Both growth loops need the same value, and the comment describing the default has to match. An early return for j < 0 already exists, and a j inside the current size skips the loop. Whatever reads sortFlags still needs a look to make sure it handles -1. A test should grow the list from size 2 to index 4 through each method and check that indices 2 and 3 hold -1 while index 4 holds 1, 2 or 0.